The generated binding classes call the data-binding adapters through single-letter names such as ViewAdapter.c and XmAdapter.g. Nobody can tell from the log-off screen's binding what a call does, whether it wires a click command or toggles visibility. The adapters should be referenced by names that say what they do, consistently across every binding class, so the bindings can be read and maintained.

In the log-off binding's executeBindings, under mask 0x30 the two buttons mboundView3 and mboundView5 get their confirmCommand and jumpCommand through ViewAdapter.c. Under 0x34 the visibility of mboundView1 and mboundView4 comes from XmAdapter.g, fed with logOffSuccess and its negation. The names hide the intent. The adapter methods are probably being renamed to onClickCommand and setShowMsg (and setEditTextInputMsg, bindImage, setSmartFinishState, setSmartRefreshCommands elsewhere). Every generated call site has to follow, or it stops compiling. I could keep the short names as aliases beside the descriptive ones, but two names for one adapter would just spread the ambiguity, so I am switching the call sites outright.

This is a pure rename. The arguments stay the same: the false and null passed to onClickCommand, and the boolean pair for the two views. The dirty-flag masks and the closing executeBindingsOn(layoutToolbar) also stay as they are. The same edit has to land in the set-up, auth-name, quality-game and unused-game item bindings, and in any other binding still calling the old names. A search for the old identifiers should come back empty. A full build is the main check. A binding test should then confirm that clicking mboundView3 still fires confirmCommand, and that mboundView1 and mboundView4 still show the opposite visibility for each value of logOffSuccess.